Rotating the device or otherwise triggering a configuration change on the hashtags push manager screen leaves an extra copy of the list fragment each time, because it is added again on every recreation. Only one copy of the list should ever be shown, whatever the configuration changes.

Right now HashtagsPushManagerActivity.onCreate adds a fresh HashtagsPushManagerFragment to R.id.fragment_container every time it runs. After a configuration change, the FragmentManager already restores the previous fragment from saved state, so the extra add stacks a second (then third, and so on) instance into the same container. The existing comment even admits the add happens on every onCreate. The simplest fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the framework restore it otherwise. I could use replace instead of add, but that throws away the restored fragment and its state on each rotation, which is wasteful. Looking the fragment up by tag would also work, but it is more code for the same effect.

I also update the comment so it matches the new behavior. The commitAllowingStateLoss call and the newInstance argument stay exactly as they are. A test should recreate the activity, for example by simulating a configuration change, and assert that the container holds exactly one HashtagsPushManagerFragment afterwards.